When a user logs in or logs out, the app-state and logout events are sent through the default EventBus using a method named `f`. This should use the bus's standard `post` call so that subscribers reliably receive these events and the call is readable.

In the login branch, LoginStateHandler builds a refresh bundle, posts code 11 through EventBusHelper, and then sends CoreEvents.AppStateEvent with the user id and token via EventBus.getDefault().f(...). In the logout branch it clears FavoriteConfig and the ProfileSummaryStore cache, then sends CoreEvents.LogoutEvent the same way. It is unclear what `f` refers to. It probably does not match the publishing method that the bus and its subscribers expect, so delivery of both events is doubtful. Calling `post` matches the EventBus API and the "post:" comments beside these calls.

The fix is limited to those two call sites. Event construction stays the same, and so do the SyveRoCRNLoginEvent.sendLoginEvent calls and the ordering around them. I should still check the project for any other uses of `f` on EventBus. A test should pin down that subscribers to AppStateEvent get the user id and token on login, and that LogoutEvent subscribers fire on logout.